The battery code uses names that hide what the types are. The preferences state, which carries the temperature unit and an enabled flag, is called `ErrorHandler`. A settings value passed to a callback is called `UiEvent`. The scan job's progress enum lives under a bare `sync` package with an `INITIAL` value. Rename these to say what they hold, and move the scan use case and its progress type into the app's own sync package. Behaviour stays exactly the same.

In `BatteryTask`, branch 2 casts its argument to `UiEvent` and forwards it to the `m5.c_2` callback. Branch 4 reads `enabled` from an `ErrorHandler` before deciding whether to launch a new `syncJob`. The cancel path calls `a(null)` on any active job and always resets `state` to `SyncState.INITIAL`. None of these names matches its role. `ErrorHandler` handles no errors; it is the preferences snapshot that `ScreenLambda` reads `unit` and `enabled` from, and that `StateUpdateLambda` copies. `INITIAL` is really the idle scan state. I am renaming rather than wrapping or aliasing, because leaving two names around would keep the confusion alive.

The move touches every file that imports these types. Its constructor fields, such as those in `ScaffoldContent` and `SettingsNavGraphLambda`, change too, and the `sync.*` and `p4.*` imports move to `app.sync`. The new `SyncUseCase` creates its mutable state starting at `SyncProgress.Idle`, so the cancel reset and the initial value stay consistent. `sync.m_2` still imports from the old package, and I still need to check whether anything else under `sync` refers to the old types. Logic stays the same: the enabled check, the "launch only when no job or b() is false" guard, and the unconditional reset on cancel. A test should pin down that cancelling with no running job still leaves the state at Idle. It should also check that a repeat start does not launch a second job.